The gallery frame calls its stream, optional and colour helpers through single-letter method names such as `Stream.g`, `.f`, `.k`, `.p` and `ContextCompat.d`. Nobody can tell what these calls do without looking them up, and they probably do not match the published APIs of the libraries the project builds against. The same problem appears across the app. These calls should use the libraries' normal, documented method names, with no change in behaviour. The gallery images, captions, photo badge count and colour, and the extras passed when opening the gallery screen must all stay exactly as they are.

When params carry entries, this frame turns each gallery entry into an `ImageData`. It builds an `Image` from the entry's image URL, sizes it to the screen width with height 0, sets the caption, and collects the results into `imageDataList`. When the tile is tapped, it builds a slide-from-bottom animation bundle. It then runs an optional chain over `frame.getContainerInfo()`: keep it only if it is an `NYPContainerInfo`, cast it, take its `vendorExtensions`, and wrap that in a `Bundle` under "ArticleTheaterActivity.vendorExtensions". The result, or null, is passed to the intent. Finally the photos badge shows the list size and is black on the light theme, white otherwise. All of this is written with calls like `Stream.g(...).f(...)`, `.a(Collectors.b())`, `Optional.n(...).d(...).k(...).p(null)` and `ContextCompat.d(...)`. What these names mean is unclear from the code alone.

The fix is a straight one-to-one renaming, and I can read each mapping from how the call is used. `g` takes a list and starts a stream, so it is `of`. `f` takes a lambda that returns an `ImageData`, so it is `map`. `a` with `Collectors.b()` feeds `addAll`, so it is `collect(Collectors.toList())`. `n` wraps a value that may be null, so it is `ofNullable`. `d` takes an instanceof test, so it is `filter`. `k` transforms values, so it is `map`. `p(null)` supplies a default, so it is `orElse(null)`. `ContextCompat.d` with a context and a colour resource is `getColor`. I will not rewrite the logic into loops or null checks, even though that would also remove the dependency. The goal is readable calls with identical behaviour, and the fluent chains already express the intent well.

One edge case matters. If `vendorExtensions` is null, `map` should produce an empty optional, so the extras end up null rather than a bundle holding a null value. I need to confirm that the optional type in use has those semantics. The same renaming is needed throughout the project: other colour lookups, the Timber log calls, the optional in the dividers decorator, the Rx chain in the paginator, the notification builder setters and the prefs builder. Otherwise the build stays mixed, and probably does not link.

Tests should pin down four things. N entries produce N `ImageData` items with matching URLs and captions, and a badge reading N. A non-`NYPContainerInfo` or null container info yields null extras. An `NYPContainerInfo` with vendor extensions yields a bundle under the exact key "ArticleTheaterActivity.vendorExtensions". The badge colour follows `NYPAppUtils.isLightTheme()`.